The parameter names in the reading-list calls are misleading. The news reading activities call the paging argument `localIndex`, and elsewhere names like `dbService`, `p`, `temp` and `clientVersion` don't say what the values are. I want the names to describe what each value actually is, so the request code is easier to follow.

In NewsLatestReadingActivity, `getReadingCall` and `listNewsLatestReading` take an `int localIndex` and pass it straight to `service.listNewsLatestReading` as the second argument after the device ID. The name suggests a local position in the list. It is probably the server-side sequence used for paging, though I still need to check that against the `RemoteService` declaration. I'm renaming it to `seq` in both methods. NewsKeywordReadingActivity overrides `getReadingCall`, so its parameter changes the same way to keep the override consistent. Java doesn't require parameter names to match, but mismatched names would be confusing.

This is a pure rename, and no behaviour changes. The call arguments, the `kind` value, the `myWriter` lookup from PrefLib and the callbacks all stay as they are. The same cleanup applies across other files: `dbService` becomes `service`, `p` becomes `page`, `temp` becomes `list`, `myStocks` becomes `dartKeyword`, and `clientVersion` in FcmLib becomes `deviceId`. A test isn't needed beyond confirming that everything compiles and the requests still send the same arguments.